The codebase is full of dead local variables. They read a static field into a local and then never use it, for example `ThemeColors themeColors = ThemePalette.colors;` just before a call to `ThemePalette.primaryTextColor()`. There are also unused reads of `BufferUtils.bufferSize`, `AudioProcessor.EMPTY_BUFFER` and `MainActivity.INIT_MARKER`, plus imports nothing refers to. These lines add noise, trigger IDE and lint warnings, and suggest the palette object matters where it doesn't. I want these dead reads and unused imports cleaned out across the UI and playback code, and runtime behaviour should stay exactly the same.

In this class, several methods assign a static field to a local that is never read afterwards. `createTextView`, the episode-number dialog and the button-building loop each fetch `ThemePalette.colors` into `themeColors` or `themeColors2`, then call static accessors such as `ThemePalette.primaryTextColor()`, `buttonColor()` and `strokeColor()` directly. The image-type sniffing `finally` block reads `BufferUtils.bufferSize` into `bufferSize` and never uses it; the block only resets the buffer position to 0. The Sonic setup reads `AudioProcessor.EMPTY_BUFFER` into `emptyBuffer` between `setPitch` and `setOutputSampleRateHz(-1)`, and nothing uses it. Once those locals are gone, the `ThemeColors` and `IvParameterSpec` imports have no users left. `GCMParameterSpec` and `SecretKeySpec` stay.

The simple fix is to delete the locals and the imports. I considered the other direction: actually using the palette object, e.g. `themeColors.primaryText`. That would change how colours resolve, and the static accessors are already the established API everywhere, so I'm not doing it. I'm also keeping the surrounding statements exactly as they are. That covers the `finally` block and its position reset, the `dpToPx` calls, and the order of the Sonic setters.

One subtlety is that reading a static field can trigger class initialization. If `ThemePalette`, `BufferUtils` or `AudioProcessor` had side-effecting static initializers that ran only because of these reads, dropping them could move that initialization later. In every case here, the class holding the field is already touched on the next line or is almost certainly loaded well before. `ThemePalette` is used immediately, and `AudioProcessor`/`BufferUtils` are probably initialised during normal playback and image loading anyway. I still need to check that `BufferUtils` has no side effects in its static init.

The same pattern exists in other classes: `FocusChangeListener2`, `FocusRouter`, `SwitchTextView`, `GlowDrawable`, `ProgressBarView`, `FocusStyleListener` and `NavigationBar`. There it shows up as `ThemePalette.colors`/`ThemePalette.mode` locals plus `MainActivity.INIT_MARKER` and `MainActivity.stability` reads, and those get the same treatment. After that, each file's now-unused imports need a look. Nothing new needs testing. A compile, a lint pass with no new unused-symbol warnings, and the existing UI and playback checks should show unchanged colours, focus styling and audio processing chain setup.